Tapping the cart tab while logged out keeps the home tab and opens a login prompt, but that prompt goes to the old login screen. Every logged-out path should lead to the full login screen instead. Signing in from this prompt should log the store in and show the main screen again, this time logged in, so the cart tab actually works. Today nothing checks this round trip. A user who is sent to log in from the cart should land in a working, logged-in app, not on a stale logged-out main screen.

The current cart-tab test in MainTabsTest sets `userLoading` to false, taps `menu_layout` and asserts two things. The last started activity is `Member_Login_Activity`, and the shown fragment is still `NewHomeFragment`. It stops there, so it says nothing about what happens after the login. The fragment side is also moving to `NewMember_Login_Activity`: `NewUserFragment` now opens it for the wallet and edit cells when logged out, and the password-change flow in AccountSettingsTest expects it too. The cart prompt should lead to the same screen, and the test has to follow that. I keep the check that the home fragment stays shown. I then capture the prompt intent and assert its class is `NewMember_Login_Activity`.

Checking only the class name would not show that the prompt is usable, so I drive the whole journey (J03, J14). I open the login activity with the captured intent and fill `login_name` and `login_password` as `EditText`s, which needs a new import. Then I click `login_button`. The login is asynchronous, so I wait with `MainShop.settleUntil` until the login activity has a next started activity, rather than reading it at once. That intent should target `MainActivity`, and the old main should be finishing. If it stayed alive, a logged-out main would remain in the back stack. Because of that, I don't reuse `main`. I open a fresh `MainActivity` from the started intent, which mirrors what the app really shows.

On the new main, tapping the cart tab should now show `CartMainFragment` instead of keeping the home tab. That is the clearest sign that the session took effect. Showing the fragment alone could pass before any data loads, so I also wait until the fake server has received `purchase/v4/getPurchase`. Then I take a screenshot named "main-cart-after-prompt-login". The test name changes to describe the full round trip rather than just the prompt.